The WebSocket server class is cluttered with redundant defensive code: onClose, onError and broadcast each copy the connection collection into a local variable and throw a NullPointerException if it is null. I want these handlers trimmed to plain, readable code with no change in behaviour, so the class is easier to read and maintain.

Right now onClose and onError each copy this.connections into a local Set and throw a NullPointerException by hand if it is null. Only after that do they call remove(conn). broadcast does the same thing with getConnections(): it stores the result in a local Collection, null-checks it, and then loops over it. The checks add nothing. If the field or the getter ever did return null, calling remove or iterating over it would throw a NullPointerException anyway, at the same point. Dropping the checks keeps the behaviour the same and removes noise. The field is probably set when the object is built, but whether it can ever be null still needs a look.

So I'll call connections.remove(conn) directly in both handlers and iterate getConnections() inline in broadcast. The Collection import is then unused, so it goes. The comments about removing an absent connection and about broadcasting to an empty set stay as they are. A test should check that a closed or errored connection is removed from the set, that removing a connection that isn't there is harmless, and that broadcast sends to every open connection and sends nothing when there are none.